The tide table screen no longer builds against the current tide classes. The time-zone holder it imports has been replaced. The table adapter it drives also names things differently now: its options listener, its item list, and the methods that select a time, redraw the list and report whether a time is on screen. The screen has to compile again and keep behaving as before. That means opening on "now" in the default zone, clearing the list on reset, and keeping the "now selected" state correct on each timer tick. Until then the table activity is broken.

Right now TideActivityTable creates a TideAdapter and sets its listener field to an AdapterListener with code 5. It calls updateView to redraw, selectTime to jump to a date, and isTimeSelected to check whether now is visible. It clears adapter.items on reset and takes the default zone from TimeZones.DEFAULT. TideAdapter now has fields named tideItems and tideOptions. TideDialogDetails already assigns tideOptions, and the adapter itself gets now through TimeConstants.getDefault(). TideDate.now takes a TimeConstants. So every one of these call sites refers to names that no longer match.

The fix is to rename at the call sites. I won't add aliases on the adapter, because the dialog has already moved to the new names, and keeping both names would leave two ways to do the same thing. The mapping is: listener becomes tideOptions, items becomes tideItems, updateView becomes refresh, selectTime becomes setDate, and isTimeSelected becomes isVisible. TimeZones.DEFAULT becomes TimeConstants.getDefault(). I'm assuming setDate takes the same (date, index, recyclerView, flag) arguments as selectTime did, and that isVisible means the same thing as isTimeSelected. I should check both against the adapter before relying on them. The null check on the item list before clearing it stays as it is. The fallback to now when no event is selected also stays, only the way the zone is looked up changes. The import of TimeZones goes and TimeConstants comes in. Any other user of TimeZones elsewhere probably needs the same change, which I should search for.

A test should open the table with no selected event. It should check that the adapter is asked for the current time in the default zone, with index -1 and then a refresh. A reset should empty tideItems and notify the adapter. On the timer tick, nowSelected should follow isVisible only when the table is visible and the station's nowItem is selected.